In the bottom sheet base fragment, the keyboard visibility listener is never cleaned up. It is attached to the hosting activity's content view, so it keeps running after the sheet is closed. It holds the sheet's callback, which leaks the fragment and fires keyboard callbacks into a sheet whose views are already gone. Calling the setup more than once also stacks extra listeners, and the callback then fires repeatedly. Each sheet should have at most one active keyboard listener, and that listener should stop when the sheet's view is destroyed.

Right now the keyboard visibility setup looks up the activity's android.R.id.content view and calls addOnGlobalLayoutListener on its ViewTreeObserver with an anonymous lambda. That lambda measures the visible display frame against the root view height and reports true or false to the OnKeyboardVisibilityListener. Nothing keeps a reference to the lambda, so nothing can ever remove it. The activity's view tree outlives the bottom sheet. After dismissal, the listener keeps firing on every layout pass and holds the callback, which is probably the fragment or something that references its views. A second call to the setup adds a second listener next to the first.

I want to store the listener as a ViewTreeObserver.OnGlobalLayoutListener field and keep the content view it was registered on in another field. At the start of the setup method I remove any earlier listener from the stored view, then register the new one. That gives "replace, don't stack" behaviour. Then I add an onDestroyView override that removes the listener, clears both fields, and calls super. onDestroyView fits better than onDetach or onDestroy because the callback usually touches views, and the sheet's view can be torn down and recreated while the fragment instance lives on. I remove the listener from the stored view rather than looking the content view up again, because the activity might not be reachable by then and the observer has to be the one the listener was added to. The safe-call chain handles the case where no listener was ever set up, and removeOnGlobalLayoutListener with a null listener should be harmless, though that is worth checking.

A test should show two things. After onDestroyView, a global layout on the activity content view no longer reaches the callback. And calling the setup twice results in exactly one callback per layout. I should also look at whether subclasses call the setup before onViewCreated. If they do, the listener would still be removed on destroy, but it could fire before the views exist.